GetTotalQuantityLimitScenario can only be built by hand. It has no constructor that the dependency-injection graph can use, so every consumer has to wire it up manually. I want the graph to construct it from its three use-case dependencies, the same way it already builds other scenarios and use cases.

GetTotalQuantityLimitScenario has a plain primary constructor that takes GetLimitGroupListUseCase, FindTotalLimitGroupUseCase and GetIssuerCountryUseCase. Dagger or Hilt will not build it unless a module has a provides method for it. The fix that fits is to mark that primary constructor with javax.inject.Inject, which means adding the import. I'm doing the same across many other classes, such as AppInitializer, PushAnalytics and several use cases and converters. Writing a provides method per class would just be boilerplate that can drift out of sync with the constructor.

The catch is that every constructor parameter must itself be resolvable. I still need to check that the three use cases are injectable or bound somewhere. Any hand-written provider for this scenario that remains would become a duplicate binding and should go. A graph compile, or a test that resolves the scenario from the component, would pin this down.